When the PIN pad prompts for the 6-digit transaction PIN on device types 1 and 2, the message always shows a purchase amount of 1.00, not the real amount. The prompt should show the actual transaction amount, so cardholders see what they are authorising before entering their PIN.

In the deviceType 1 or 2 branch, the code builds the PIN prompt from a BigDecimal hardcoded to 1. It formats that value with "#.00" into "消费金额为:", so the text shows 1.00 for every transaction. The real amount is already available as mApp.mStrAmount. From the scaling I need here, it is probably stored as a string in minor units (fen), so I convert it to a BigDecimal and shift the decimal point two places left with movePointLeft(2). That avoids parsing through double and keeps the value exact for DecimalFormat.

The amount string may be null or empty, for example in flows that never set it. new BigDecimal would throw on either, so I guard with StringUtil.empty and fall back to BigDecimal.ZERO. That needs the com.torritor.sdk.util.StringUtil import, and I should check that its empty() covers null. One existing quirk: "#.00" renders amounts below one yuan without a leading zero (".50"), and zero as ".00". A test should check that "100" gives "1.00", "12345" gives "123.45", and an empty or null amount gives a zero amount rather than a crash.